The pull-to-refresh gesture helper is copied into more than one test class. StationJobsTest and WalletTest each carry a private pull method. The methods send the same three touch events and differ only in how they find the list. Any fix to the gesture, such as timing or distances, has to be made twice, and a new test that needs a refresh would copy it a third time. One shared gesture helper should take the list to drag. Every test that refreshes a list should use it, and each test should keep behaving exactly as it does now.

Right now StationJobsTest has a private static pull(Activity) that fetches the RecyclerView through the local list(a) helper. WalletTest has its own pull(Activity) that looks up R.id.lv_mineOrder. Each one then dispatches ACTION_DOWN at y 5, ACTION_MOVE to a third of the height 50 ms later, and ACTION_UP at 0.6 of the height 100 ms after the start, all at the horizontal centre. The gesture is identical in both. Only the lookup of the view differs. That is why these are copies and not two separate helpers.

The shared test helpers already live in the Jobs class as public static methods, alongside type and the button finders, so pull belongs there too. I'll make it take a RecyclerView rather than an Activity. The view lookup is the one thing that differs, so it should stay with the caller: StationJobsTest passes list(main) and WalletTest passes the view it finds by id. I could instead have Jobs take an Activity and an id, but StationJobsTest already gets its list through list(), and a RecyclerView parameter keeps the helper about the gesture only. The SystemClock and MotionEvent imports then move into Jobs. They are no longer needed in either test file. Activity also leaves WalletTest, but StationJobsTest still needs it for its other helpers.

In WalletTest the RecyclerView local is currently declared after the second pull. It has to be fetched before the first pull, and the same variable is then reused in the final await on the adapter's item count. Nothing else in that test changes. The calls in StationJobsTest stay wrapped in awaitNewList as they are now. Both test classes presumably reach Jobs members through static imports, since they already call helpers like type and click without a qualifier, but I should check that pull resolves without clashing with anything else named pull.

This is behaviour-preserving, so the existing tests are the check. The near-me refresh test should still pick up the favourite added elsewhere. The brand-filter refresh should still keep only 朝阳CBD充电站. The un-favourite case should still clear the star after a pull. The wallet order test should still see the "查询无数据" toast, the shown toast count reach 2 and then a single order.